The database manager no longer fits the code around it: other parts of the project are moving to explicit call forms, and the configuration now exposes the database URL through a getter method rather than a property. Callers should check readiness with `isInitialized()`, and the manager should still reconnect from the configured URL. Readiness checks and lazy reconnection must behave exactly as before.

Today `DatabaseManager.isInitialized` is a read-only property whose getter is true only when `initialized` is set and `dataSource` is non-null and not closed. Because it works that out afresh on every read, I want it to be a plain function, `isInitialized()`, with the same body. That makes it clear it is a live check, not stored state. Every internal use has to switch to the call form: `testConnection`, `ensureInitialized`, the double-check at the top of the synchronized `reconnect`, and the `check(...)` in `checkInitialized`. `reconnect` also reads `config.databaseUrlValue`. Since the configuration class now offers the URL through `getDatabaseUrlValue()`, I call that instead. The blank-URL guard and the `connectionPoolSize` argument stay as they are. I am not renaming the flag or adding a new accessor, so as not to break callers. This is a public member, though, so any other callers of the old property form probably need a look too.

Tests should pin down a few things. `isInitialized()` is false before `initialize`, true after it, and false again once the data source is closed. `testConnection` returns false while the manager is uninitialized. `reconnect` does nothing when the configured URL is blank.